The HPRoutine class still carries explicit casts that are no longer needed now that the APIs it calls already return the right types. These apply to the first unfiltered negative response, the result of invoking GetSignal, the DidValue read from a response, and the MdlHelper obtained through CommandUtil. The casts add noise and probably trigger redundant-cast warnings. Please drop them without changing behaviour.

Four places in HPRoutine cast the return value of a call whose declared type probably already matches the target. The error-result check casts the first element of getUnfilteredNegativeResponses() to NegativeResponse before calling getRawData(). The signal lookup casts commandInvoker.invoke(new GetSignal(...)) to Signal. The DID loop casts response.getData(did) to DidValue. The lazy helper getter casts CommandUtil.invokeCommand(new GetMdlHelper("GGDS")) to MdlHelper. I'm treating these as redundant: the list appears to be typed to NegativeResponse, and invoke, invokeCommand and getData appear to infer their result from the command or target type. I still need to confirm each signature before removing the casts. If any of them returns a raw type or Object, the file won't compile, and in that case the cast should stay.

Once the casts are gone, behaviour is unchanged. The ",22" check on errorResult still uses the same raw-data string. The empty-list guard still yields "". ComplexToolException is still caught around the GetSignal call. No other file needs to change. Because this is compile-time cleanup, a clean build without cast warnings is the main proof. Existing tests for the NRC 22 path and the DID conversion should keep passing.